The OAuth flow test skips past the result screen and only clicks its button, so a blank or half-hidden result screen would still pass. It should check that the screen says the bank login succeeded and that its icon, title, description and button all show whole with text.

Right now the test in OAuthFlowTest comes back from the browser, goes straight to clickId(R.id.button) and only checks that AllCompleteForSDKActivity opens. OAuthResultFragment looks up mainIcon and title but never fills them. It also never looks up the description. The screen could be empty and the test would not notice. The fragment should now observe the view model's title, icon, description and button text LiveData, and the test has to pin that down.

The title is set from LiveData and may come after the view is attached, so I first wait until R.id.title has non-empty text and only then compare. The title and description should equal the nordario__bankComplete_contentTitle and contentDescription strings. After that I call the shared assertOnScreen helper on mainIcon, title, description and button. It checks that each view sits whole on the screen and that every label has non-blank text, which also covers the button's text. The click and the follow to completion stay as they are.